The view lookups across our activities and fragments still cast every result of findViewById to its widget type by hand, for example (TextView) and (EditText). These casts are redundant noise that lint flags. The aim is cleaner, uniform view binding code with no change in behaviour.

In UserBasicInfoActivity, findViewById() assigns tvBack, etName, tvMobile, etAddress and tvSave by casting each lookup to TextView or EditText. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them keeps behaviour identical, because a wrong type would still fail at runtime either way. I keep the private findViewById() helper and its place in the setup. Replacing it with view binding or a library would be a much larger change than a cleanup needs.

The same pattern is in MyFragment (through view.findViewById), DetailAddressActivity, NickNameActivity, UserInfoActivity, MessageActivity, SearchActivity, OrderActivity and probably more files. I'll sweep them together so the style stays consistent. Inference only works where the target is a typed field or variable. Any call passed straight to a method or chained inline would still need its cast, so those need a look. A compile plus a quick launch of each screen is enough to check nothing shifted.